Across the codebase, parameter null checks go through b4.d_2.r. That helper has an unclear name, so a reader cannot tell from the call site that it is a null check. In PairCombiner, every branch that validates its arguments uses it. Maintainers want these checks to use the standard Kotlin runtime null-check intrinsic, so the intent is obvious at the call site. Argument names, which arguments get checked, and return values must stay exactly as they are.

PairCombiner has three modes, picked by kind. In mode 0 it checks both lists under the names "t1" and "t2" and pairs them. Mode 1 checks only the first LegacyCategory under "d1" and then posts a CategoryChangedEvent with both categories to the default EventBus. The default mode checks the Quanzi2 and PageModel as "t1" and "t2" and pairs them. All of these checks call b4.d_2.r. That name hides what the call does, and the same pattern is being replaced with Intrinsics.checkNotNullParameter in the sibling lambdas, binders and inflaters. I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because that would only bring back another opaque indirection. I am assuming b4.d_2.r behaves the same as the intrinsic, and I still need to confirm that.

Edge cases: the asymmetry in mode 1 stays. category2 is still not checked, and the comment that describes this needs to name the new call. Each parameter keeps its name string, so any failure message still reports the same name. Elsewhere, files that only imported b4.d_2 for these calls can drop that import. Whether b4.d_2 is still needed for anything else needs a look before anyone considers removing it. A test should pass null as the first argument in each mode and expect the exception. It should also confirm that a null second argument in mode 1 does not throw and still reaches the posted event.